Tapping the offer banner works only through a click listener written inline inside the section, so nothing else can trigger or test that behaviour. The same tap handling should be reachable as a standalone entry point that follows the banner's link on the dashboard or home screen.

Right now OfferBannerSection handles the banner tap in an inline listener. When data.link is present, it checks whether context is a DashboardActivity or a HomeActivity, casts it, and calls globalClickManager(link). That logic is locked inside the lambda. The wider effort gives click paths across screens and sections static handlers, each taking the owner and the tapped View, so this banner needs one too. I'll add a @JvmStatic function on a companion object. It takes the AppSectionData, the section and a nullable View, and reaches the section's private context. A companion can read private members of its class, so the constructor property can stay private. Inside, a `when` with smart casts replaces the explicit casts. I'll leave the existing inline listener as it is.

The View argument is unused and may be null. If the link is null, nothing happens. If the context is any activity other than those two, that is also a no-op, the same as the current if/else chain. A test should cover four cases: a Dashboard context routes the link, a Home context routes it, a null link does nothing, and an unrelated activity does nothing.